The account screens reference drawables in inconsistent ways. This file uses `R.drawable.errorImage` and `R.drawable.headerIcon` directly, and other code takes drawables from `AppStrings`. Drawable lookups in the account area should all go through one shared drawable catalogue, so the icons resolve consistently and are kept in one place.

Right now this screen pulls its drawables straight from R. The error state in `BodyContent` passes `R.drawable.errorImage` as the `label` of `ActionButtonSpec.ActionWithLabel`. `ProfileHeader` paints its icon with `painterResource(R.drawable.headerIcon)`. Elsewhere, `HistoryListItem` gets its icon ids from `AppStrings`. The project already has a `DrawableResources` class in `com.dalnolix`, so I'm adding an account section to it. That section maps camelCase names to the real snake_case resources, for example `errorImage` to `R.drawable.error_image`. I'm pointing this file and `HistoryListItem` at it rather than fixing each R reference by hand. That keeps one indirection layer, and the Kotlin call sites stay unchanged apart from the receiver.

In this file I need to import `com.dalnolix.DrawableResources` and swap the two references. `headerIcon` isn't among the account fields I'm adding, so I have to confirm that `DrawableResources` exposes it somewhere. Otherwise this won't compile. The fields are plain `int`, not annotated `@DrawableRes`, so lint checks at `painterResource` may get weaker. A test should check that the error state and the profile header both render without a resource-not-found crash.